The emoji SDK logs through two different helpers. Some classes use AppLogger from the baseframe log package, and others use Logger from a utils package. The panel fragments also name their page-navigation methods differently from the recommend-tab fragment. We want every emoji panel fragment to log through one shared logger. We also want their first-page, last-page and pending-page methods named alike, so the keyboard can drive all tabs the same way.

EmojiFragment2 imports AppLogger and calls AppLogger.log when the package argument "face_folder_path" deserializes to null. Its public page controls are goToLastPage, goToFirstPage and setInitialPage. setInitialPage only stores initialPage for later, so calling it "initial" says less than calling it a pending page. PreloadFragment has the same shape. The new recommend-tab fragment already exposes showFirstPage and showLastPage, and the other SDK classes are moving to com.ixdetec.baseframe.util.Logger. I will switch this file's import and its one log call to Logger.log, keeping the message text unchanged. I will also rename the three methods to showLastPage, showFirstPage and setPendingPage. Their bodies stay the same: null-guarded setCurrentItem to pageCount - 1 or 0 without animation, and a plain field store.

I am renaming rather than adding aliases, so every caller of the old names has to be updated. Those are probably the keyboard or tab controller. I still need to check that nothing else imports AppLogger before that class can go. A test should check that showLastPage lands on pageCount - 1, that showFirstPage lands on 0, and that both do nothing safely before the view pager exists.